The food-ordering screens (meal list, meal detail, basket edit, PayPal checkout and others) create their text views through shared helpers and pass the text style as a bare 0 or 1. Anyone reading a call like "..., 0xFF5E525E, 1)" has to look up the helper to learn that 1 means bold. That makes the style of headings, prices and totals easy to get wrong when editing. I want every such call in these screens to say plainly whether the text is bold or normal, with no change to how anything looks on screen.

In the basket edit screen, each call to LiveEasyUtil.createTextViewWithSetup ends with a style argument written as a literal integer. The item name and line price in the list rows, the "My Basket" title, the "Your Order" heading, the gross price, the discount label and amount, and the total all pass 1. The set-meal description under an item passes 0. The helper probably hands this value to setTypeface or something like it. I should check that, because the literal only makes sense as a Typeface style code. The same pattern appears in the meal list, the meal detail screen, and with createTextView in the PayPal checkout screen.

The fault is readability, not behaviour. A bare 1 next to a colour literal reads like a line count, a boolean or an index. Android style codes also include italic and bold-italic, so a future editor who wants italic text could easily pick the wrong number. Replacing the literals with Typeface.BOLD and Typeface.NORMAL, which equal 1 and 0, keeps the runtime values the same. The call site then states its intent.

I could change the helper instead. A boolean "bold" parameter, a pair of named overloads, or project-level constants would all work. Any of these changes the helper's signature or adds a parallel vocabulary to a method that many screens call, and some of those screens are outside the food-ordering flow. The platform constants already exist, already mean exactly these values, and need no change to the helper. The edit stays limited to the arguments, and other callers can move over whenever they are touched.

The edge cases are few, because the values do not move. Each 1 becomes BOLD and each 0 becomes NORMAL. I must not mix them up when several calls sit close together, such as the discount label and the discount amount, which are both bold, or the set-meal text, which is the one normal entry in this file. Some calls wrap their argument list across several lines. In the title call, for example, AppConfig and .fontSizeXLarge are split across a line break, so I need to make sure I replace the trailing style argument and nothing else. In the discountView call, the style argument comes after a long chain of append calls across several lines, and only that last argument should change.

Each file I touch needs android.graphics.Typeface imported. The meal detail, meal list and PayPal checkout screens get a new import. For the basket edit class I need to check whether Typeface is already imported, and add it if not. The other food-ordering screens that call these helpers with a literal style should get the same treatment, so the convention stays consistent across the flow. I will also look for other callers in the project that still pass bare integers, though they can wait.

Behaviour should not change, so the main check is that everything compiles and every screen looks the same. A useful test builds these screens and asserts the style on key views. The basket title, the total label and the item prices should report bold, and the set-meal description should report normal, for example by reading the style from the view's typeface. That test pins down that no 1 turned into NORMAL by mistake. Comparing screenshots before and after on the basket and checkout screens would give the same assurance without code.